The class that sits behind the "my bots" tab in the chatbots store is called ConversationScrollPresenter. That name says nothing about what the class is, and the runnables that work with it take the same misleading type. Readers have to trace the class before they understand its role. The class should be renamed StoreMyBotsFragment, and every place that uses it should follow the new name.

ItemsUpdateTask is a FragmentSafeRunnable that holds an owner of type ConversationScrollPresenter and a list of items. When it runs, it calls owner.view.showItems with that list. The class named ConversationScrollPresenter is really the fragment for the store's "my bots" tab: ChatbotsTabsFragment builds it through newInstance next to the "module_store_my_bots" tab. The name is misleading, and the misleading name spreads into the field and constructor types of every helper that refers to it.

Renaming the class to StoreMyBotsFragment is the honest fix. Wrapping it or aliasing it would leave two names for one thing. The change is a type change only. In ItemsUpdateTask, the owner field and the constructor parameter move to the new type, and the body still reads owner.view. ChatbotSubscriptionTask, PendingScrollTask and the tab setup in ChatbotsTabsFragment have to change in the same pass, or the build breaks. I will add the explicit import to match the other files. No behaviour changes, so a successful compile plus a quick check that the "my bots" tab still shows its items is enough.